The drop-off chart's tap marker references charting classes through unclear short names like wc.g_2 and zc.b_2, and calls accessors like e(), h() and b(). It should use the chart library's real public types and methods, so it stays readable and builds against the library's actual API.

Right now DropMarkerView extends wc.g_2 and overrides b(entry, highlight). It reads the entry's value through e() and h(), and then calls super.b. Judging by the comments, b is refreshContent, e is the y value and h is the x value. The other files already move to the real library names (XAxis, LineDataSet, the Glide classes). So I point the imports at MarkerView and Highlight. I keep the local aliases g_2 and b_2 so the class header and the signature stay as they are.

The behaviour does not change. The percent is still 100 minus the truncated y. The point is still x truncated toward zero. The text is still "% drop till … seconds". The `entry?.y!!` still throws on a null entry, as before. A test should check that an entry of (12.7, 70) renders "30% drop till 12 seconds". I also need to check the marker's layout id and the place where the chart attaches the marker.